The test classes' Javadoc and section comments tie each test to a numbered "job" of an issue, such as "Jobs 7-8 of issue 10" on IntruderTest or "Job 8, rules" on a test method. Those numbers only mean something to someone who has the issue tracker open, and they will go stale once the issues close or get renumbered. The comments should say only what each test checks, so the suite reads on its own and survives changes to planning documents. What the tests do must stay exactly as it is.

IntruderTest's class comment currently reads "Jobs 7-8 of issue 10", and each test's Javadoc starts with "Job 7", "Job 7 on the other lock screens", "Job 7, rules", "Job 8" or "Job 8, rules". The rest of each comment already describes the behaviour. For example, the second wrong PIN takes a photo that StartActivity shows once, and the intruder count stays within 1..5. The job prefix adds nothing that the description does not already say.

The same pattern runs through the suite. ProtectionTest, AppearanceTest, HomeAndSettingsTest and FirstRunSetupTest refer to jobs of issues 9, 10 and 11. AppearanceTest does it in section separators such as "---- job 5: apply a lock-screen theme ----". To be consistent I am doing all of them in one pass rather than only IntruderTest. Other test files probably contain the same wording, so I will search the test sources for "Job" and "issue" to catch them all.

The other option would be to swap the job numbers for stable issue links. That still pushes the reader somewhere else, and the descriptions already explain each test. So I drop the prefix and keep the rest of each sentence. Where a prefix like "rules" or "on the other lock screens" carries meaning, I keep that part and capitalise it: "Rules: no photo with Intruder off…", "On the other lock screens: …". In ProtectionTest, "Job 5 by pattern" becomes "By pattern", so the pattern-versus-PIN distinction is not lost. "Job 4 (and 5 by PIN)" loses its parenthetical entirely. The rest of that sentence still says what the test checks.

This touches only comments. Annotations, test names, setup and assertions stay as they are, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check: a build and test run should behave exactly as before. The one thing I should confirm by eye is that no edit ends up inside code or a string literal.